In the album grid, the entry built from the name at index 16 shows the wrong cover art: it shows the same cover as the album built from index 20, so two tiles share one image and the 17th album's own artwork never appears. Each album should show its own cover, in the same order as the names. The list-building code is also a long run of single-use variables, which is how this slip went unnoticed. It should be easier to read, so that any mismatch between a name and its cover stands out.

The method that fills `albumList` declares twenty-four throwaway locals, `a` through `x`. Each one but `q` is built as `new Album(name_arr[k], covers[k])` and added straight away. After that, `adapter.notifyDataSetChanged()` runs, because the adapter was attached in `onCreate` before the list had any data. The intent, stated in the comment above the block, is a one-to-one pairing of name and cover for indices 0 to 23. Most lines do exactly that. The local `q` does not: it pairs `name_arr[16]` with `covers[20]`. So the album at position 16 shows the same artwork as the album at position 20, which `u` builds correctly from `covers[20]`.

The cause is an index slip, and the layout of the code made it easy. Every entry takes two statements plus a blank line, and the variable letters have nothing to do with the index. Reading `q` gives no hint that it belongs to 16, so one wrong number in a wall of near-identical lines is easy to miss. The fix is to use `covers[16]` for that entry. While I am here, I also want to drop the named locals. No later code needs them, so each entry can become a single `albumList.add(new Album(...))` call. With that, the two indices sit side by side on one line and a mismatch is visible at a glance.

The obvious alternative is a loop over the index, pairing `name_arr[k]` with `covers[k]`. That would remove the chance of this kind of slip entirely. I am holding back for now because the loop bound would have to come from one of the arrays. I still need to check that `covers` and `name_arr` have the same length, and that every name is meant to become an album. If they differ, a loop keyed on either length could silently add or drop albums or go out of bounds. Explicit one-line calls keep the behaviour exactly the same apart from the one corrected cover. They also keep the change small and leave the loop as an easy follow-up once the array sizes are confirmed.

Since `covers[20]` and `covers[23]` are already read in this method, `covers` has at least twenty-four entries, so index 16 cannot go out of bounds. The real open question is whether the resource stored at `covers[16]` is the correct artwork for `name_arr[16]`. It may have been wrong or placeholder art that nobody noticed because it was never displayed. I will look at how `covers` is defined before I call this done. The order of the albums, the total of twenty-four, and the trailing `notifyDataSetChanged()` call all stay exactly as they are. Nothing outside this block should need to change, because no other code can have referred to the deleted locals.

A test should pin down the pairing, not only the count. After the list is populated, it should check that `albumList` has twenty-four entries. It should also check that for every index from 0 to 23, the album's name equals `name_arr[k]` and its cover equals `covers[k]`, using whatever accessors `Album` provides. A specific assertion that entry 16 holds `covers[16]` and not `covers[20]` would guard against this exact slip coming back. A further check that no two entries share a cover would catch the next copy-and-paste error of this kind.